Account screens built on the base fragment have no shared way to open another app page by its event name and pass it settings. Each subclass has to assemble the host request itself, which is repetitive and inconsistent. Subclasses should be able to open a named page with a config in one call.

The base fragment already talks to its host through the `function` field, and methods like `setBottomMenuEnabled` call it only after a null check. Opening another page means sending the host a Bundle with "FunctionType" set to "EventManager", the target name under "FunctionEvent", and the page's settings nested under "Config". Right now any subclass that wants to navigate has to build that Bundle by hand, so the keys can drift between callers. I add a protected helper next to the other host-facing helpers that builds the Bundle and passes it to `function.doFunctionEvent`.

I keep the existing pattern of doing nothing when `function` is null, so a call before the host is attached is simply dropped rather than throwing. A null config just stores a null nested bundle; the host probably tolerates that, but it's worth a look. The existing subclasses that build this Bundle themselves probably should switch to the helper. A test should assert the three keys and their values in the Bundle the host receives, and that nothing reaches the host when `function` is null.